The platform version data our factory produces is typed as `DeviceInfo`, which is the name the device record wants. The record has manufacturer, model, memory, boot time and disk fields. Give the platform version data its own clear type so `DeviceInfo` can mean the full device record, with no change in behaviour.

Right now `DeviceInfoFactory` acts as a `() -> DeviceInfo`. Each call reads `Build.VERSION` again: `RELEASE`, `SDK_INT`, and `SDK_INT_FULL` only when the SDK is at least 36, otherwise null. It wraps the three values in `DeviceInfo`. That name is misleading. The object holds only platform version fields, and the codec and the element-list mapper need `DeviceInfo` for the full device record. I want a small `PlatformVersionInfo` data class with the same three fields and a nullable full SDK level. I keep the factory's name and its function-type shape, so anything that takes it as a supplier only needs its type argument updated. Renaming the factory too would spread the change further for no gain.

The logic stays as it is: the same `Build` reads and the same API 36 gate. `DeviceInfoResultMapper.toVersionResult` has to accept `Outcome<PlatformVersionInfo, Throwable>`. Other callers and tests that name the old type probably need a look. A test should check that below API 36 the full SDK level is null and that the version signal the mapper emits is unchanged.